On the artist detail screen, a logged-out user who taps follow is sent to the login screen. If they back out of the login, the follow button stays dead: tapping it again does nothing until the screen is reopened. Cancelling the login should give back a working follow button, and a test should cover this.

In onActivityResult, request code 1 is the login that redirectToLogin starts. The code only acts when the result is RESULT_OK and data is non-null. In that case it sets addFollow clickable again, calls getData, and later repeats the pending follow. Before the login is started, the follow button is probably made unclickable to stop double taps. So a cancelled login, or one that returns no data, skips the whole block, and addFollow is never made clickable again. I will split the condition. Any result for request code 1 restores clickability. Only a successful login with data reloads and retries the follow. Moving the success check out of the block would be wrong, because then a cancelled login would refetch and might repeat the follow. I will also update the comment to say a cancelled login only gives the button back.

For the test, I open the artist and wait until the followed count text is filled in. Then I click addFollow and check that the next activity started for result is LoginAndRegistActivity. I feed back RESULT_CANCELED with null data and assert that the follow button is clickable.